Spawn eggs behave wrongly when a player uses them on a block. A survival player's egg stack is never used up, so one egg spawns mobs forever. Mobs spawned from an egg also skip the setup they get when they spawn naturally. For example, every Guardian Soul from an egg has the default variant and never a rolled one. Using an egg should take one from the stack of the hand that holds it, unless the player is in creative mode. It should also spawn a fully initialized mob, as in vanilla.

Right now an egg's useOnBlock takes only the world, the player, the block position and the face. It spawns the egg's entity type on top of that block and returns it. The registration test checks that the mob has the egg's type, is in the world, and stands centred on the block at y 64. Nothing in that call says which stack is being used, so it has no way to shrink one. The Guardian Soul variant seems to be rolled during initialization, and the egg path probably places the entity without that step.

I'll give useOnBlock the hand the egg is used from and read the stack from that hand. I could search the inventory for a matching egg instead, but that is ambiguous when both hands hold eggs, and vanilla resolves item use through the hand anyway. Passing the stack directly would break the link with what the player actually holds. Shrinking happens only when the player is not in creative mode. The spawn should then go through the same initialize step that natural spawning uses, which is where the variant comes from.

Every caller has to change to pass a hand. That includes the loop over eggs in this test and ThousandEyedTest, which spawns its boss from the egg. Other call sites across the project still need a check. The tests have to put a real stack into the main hand before using the egg, because an empty hand now matters.

The test should pin down several things. A stack of 16 drops to 15 after one survival use for each registered egg. The existing type, presence and position checks still hold. Seven Guardian Soul spawns from one stack leave 9 in the main hand. Across those seven spawns the variants are not all 0. That check is random, but with seven independent rolls a false failure should be unlikely unless variant 0 dominates, so I'll confirm the variant weights. Finally, with the player switched to creative, one more spawn leaves the count at 9.